The audio-loading loop in AudioRepository stores each track's MediaStore ID in a local variable misspelled as `audiId`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name with no change in behaviour.

Inside the cursor loop, the repository reads the row's ID with `cursor.getLong(id)` into `audiId`. It uses that value twice. First it builds the content URI with `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and that URI feeds `MediaMetadataRetriever` to get the duration. Second it passes the ID as the first argument when constructing `AudioModel`. The name is just a dropped letter. It is a local `val`, so renaming it to `audioId` affects only those two uses plus the declaration. Nothing about cursor handling, album grouping or duration lookup changes.

I'm renaming in place rather than inlining `cursor.getLong(id)` at both uses. A single read keeps the URI and the model guaranteed to carry the same ID, and it reads more clearly. No public API or serialized name is involved, so callers need no changes. No new test is needed. Any existing test of the loaded audio list should still show each model's ID matching the row the URI was built from.